When generating voucher images, if producing one image fails partway, the entry already recorded for it in the shared info list stays there. Later processing then sees a record for an image that was never written. Failed images should leave no trace in that list.

Inside the loop over list, each iteration takes a one-element subList and builds the message maps. Somewhere in that try block an entry is probably appended to infoList before the image is drawn and written with ImageIO.write. If anything throws after the append, such as rendering, the filename encoding, or the write itself, the catch only logs through logger.error. The stale entry then stays in infoList, out of step with the files actually on disk.

I'll record infoList.size() at the start of each iteration. In the catch, if the list has grown past that mark, I remove the element at that index. Tracking a boolean or redoing the loop is unnecessary, since the size mark handles both cases: failure before the append and failure after it. I'm assuming at most one entry is added per iteration, and that assumption needs checking against the try body. A test should force the write to fail and confirm that infoList has no entry for that item while the others stay.